The plant/personality picker sheet still reaches the signed-in user and theme colors through the older accessors, while the rest of the app (for example, the birth-year confirmation and subcategory onboarding screens) is moving to one shared user-context API. That leaves several ways to read the user id and publish user info. The sheet should use the same user-context and color-lookup conventions as the other screens, with no change in behavior: voting, replacing the "Four Letter" personality, leaving the sheet open on errors, and the per-user skip flag must all work as they do today.

Today the vote path gets the user through UserContext.requireUser(), reads the id as a property, reads the current info as the userInfoFlow property, and pushes updated info with publishUserInfo. The skip button calls UserContext.currentUserId() as a function, and the skip label and loading spinner colors come from requireColor. Other screens are moving from userModel() and userViewModel to a single userContext with getUserId() and updateUserInfo, so this sheet should follow the same shape. The old entry points are probably being retired, but I still need to check that before I count on it.

The change itself is mostly renaming. I get the context with UserContext.current(), call getUserId() for the vote request, read userInfoFlow() as a function, and publish with setUserInfo. The skip handler reads currentUserId as a property, and both colors go through getColorCompat. I could wrap the old names in adapters instead, but that would keep two APIs alive, and removing that duplication is the whole point. So I switch the call sites directly. The personality rebuild stays as it is: keep the existing list, remove entries whose system is "Four Letter", and append personalityOf(planet.id, planet.personality).

I have to confirm a few semantic details against the new API. requireUser() suggests it fails when nobody is signed in, and I need to check whether current() behaves the same way, returns something nullable, or defers that failure to getUserId(). Otherwise a logged-out edge case could change quietly. The contract in the comments must still hold: an error response publishes nothing, doesn't invoke onPlantSelected, and leaves the sheet open, and the same happens when the flow holds no value. The skip flag key "skipMBTIKeyPrefix" plus the user id has to resolve to the same id string as before, or existing users would lose their stored skip flag. I also need to confirm getColorCompat resolves the same color resources in this fragment context.

Tests should pin down four things. A successful vote replaces any "Four Letter" personality with the picked one, calls setUserInfo once, and invokes the callback. An error result leaves the user info untouched and doesn't call the callback. A null userInfoFlow value doesn't publish anything. Tapping skip writes the boolean under the current user's key and hands the caller a planet whose id is "skip".